ConnectionSpecCollection still depends on a set of home-grown helpers: a custom serializable annotation, a lazy-value holder, an empty-list singleton, a missing-field reporter and an equality helper. Everything around it, including the codec and companion for this class and ConnectionSpec itself, is now written against kotlinx.serialization and the Kotlin standard library, so the class no longer fits them. It should behave as before, with a lazily built list codec, a shared empty instance, an error when "connections" is absent and value equality, but on the standard library types.

Right now the class is marked with a custom annotation. It keeps its per-field codecs in a LazyValue array built by LazyValues.create(2, ...) around a ListCodec of ConnectionSpecCodec. Its EMPTY instance is built from EmptyListValue. The deserialization constructor calls MissingFieldReporter.report when the mask lacks bit 1. equals compares through ObjectsHelper.equal. The new ConnectionSpecCollectionCodec is a kotlinx GeneratedSerializer. It reads FIELD_CODECS[0].value and casts it to KSerializer<List<*>>, so the array has to hold kotlin.Lazy values whose value is a real KSerializer. That mismatch is what forces this change.

I map each helper onto its standard counterpart. The array becomes Lazy[], filled by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and it produces an ArrayListSerializer over ConnectionSpecCodec.INSTANCE. I keep it lazy, as the existing comment says. Building it eagerly in the static block could, I think, touch ConnectionSpecCodec during class initialization. The mode argument 2 in the old code probably meant publication, which is why I pick PUBLICATION. The empty instance uses kotlin's EmptyList. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the bit 1 and the codec's descriptor. That method always throws, so the trailing "throw null" stays only to satisfy the compiler. Equality goes through Intrinsics.areEqual. The annotation becomes kotlinx.serialization.Serializable.

Whatever other code still uses the old helper types needs a look. Tests should round-trip a collection through Json using the companion's serializer. They should check that decoding an object without "connections" raises MissingFieldException. They should also check that EMPTY equals a freshly decoded empty list.